The sleep report provider takes the day report through an unclear helper, `y_2.X`, instead of a plain Kotlin call. That makes the "days" path hard to read and review. The same helper and its siblings appear in other files. I want every use replaced with standard collection calls, with no change in behaviour.

For any view tag other than "days", `SleepReportProvider` hands `srcReportList` to `SleepReportUtils.buildPeriodReport`. For "days" it picks one report with `y_2.X(srcReportList)` and fills assist info on that report's non-empty `sleepSegments` through `sleepCache`. The helper's name says nothing. In other files, `X` is used after non-empty checks and `Z` where a nullable result is expected. So `X` probably means "first element" and `Z` means "first or null". I'll use `first()` here, not `firstOrNull()`. The result is used as non-null right away, and switching to null-tolerant code would quietly change behaviour.

The edge case is an empty list on the days path. `first()` throws there, which I believe matches the helper. Whether callers always pass at least one daily report still needs a look. The `xj.y_2` import goes away, along with the matching helper uses in the fragments, chart view and device list code. A test should check two things. A "days" query with several reports must fill assist info on the first report's segments. Other view tags must still go through `buildPeriodReport`.